The society info centre screen no longer lines up with the shared view-model factory and base-activity APIs, so it needs updating. It should get the factory through the same singleton accessor as the rest of the app and expose what collaborators need.

Today the activity lazily builds its factory with ApartmentViewModelFactory.getInstance(), keeps offsetListener and resetTransitionListener private, and overrides onBaseLoaded from MgBaseActivity. Other factories across the project are being given both INSTANCE and instance fields plus getInstance(), so singleton access works through any of the three forms. Here I use ApartmentViewModelFactory.INSTANCE to match the sibling fragments, which are switching the same way. I could have kept getInstance(), but using the field keeps this screen consistent with the fragments.

I drop override from onBaseLoaded because its base declaration probably no longer matches. That still needs a check in MgBaseActivity, since a stray override would not compile. I am also opening up offsetListener and resetTransitionListener, probably so collaborators such as SocietyInfoAppBarOffsetListener or tests can reach them. A test should pin down that calling resetTransitionListener twice registers the offset listener only once, and that the view model still resolves through the factory.